The order history screen still reads from the old settings API. The settings store now keeps history in a history cache, with its own accessor for cached orders and its own record of how many orders are held. This screen needs to use that new source: for the cached orders it shows at once, for the list it reloads on event type 1, and for the starting offset of its first history request. Otherwise it falls out of step with the rest of the app.

Right now `OrderListFragment` fills its adapter from `appSettings.getOrders()` in three places. These are the cached list shown when the view is built, the success branch for event type 1, and the failure branch that appends an error item. When the adapter is empty, it asks for history starting at `appSettings.historyState.offset` with a count of 10. Otherwise it refreshes from offset 0 with a count of 3. The settings layer is being reworked along with other screens, which now call things like `takeProfiles`, `getCityInfo` and `getLastLocation`. So the old order accessor and `historyState` probably no longer match what the store offers, and this fragment has to follow.

I'll switch all three reads to `getHistoryOrders()`. I'll take the first-load offset from `historyCache.totalCount`, so the offset comes from the same cache the orders come from. I'm not keeping a separate offset in the fragment, because that could drift from what the cache holds. The refresh call (0, 3) and the null handling around the list stay as they are.

One edge case needs care: a cache whose orders are null but whose `totalCount` is not zero. That would send a first request with a non-zero offset, so I should check how the cache sets that count. The comment in the failure branch still names `getOrders` and should be looked at.

A test should pin down the following:
- With an empty cache, the first request uses `totalCount` and 10.
- With a filled cache, the request is 0 and 3.
- On event type 1, a success reloads from `getHistoryOrders()`.
- On event type 1, a failure still appends the error item, even when that list is null.